The cart footer crashes when a user's Hercoin deductible divided by their coin count gives a non-terminating decimal, such as 1 divided by 3. The per-coin value should still display, approximated where needed, so the cart stays usable for those users.

In CartFootView, when both userHercoin and userHercoinDeductible are positive, the per-coin amount is computed with BigDecimal.divide and no scale or context. That form requires an exact quotient. Values like 5 / 500 terminate and work, but 1 / 3 throws ArithmeticException. The existing comment admits this. Nothing catches the exception here, so building the footer probably crashes.

I'll pass a MathContext to divide. MathContext.DECIMAL64 gives 16 significant digits, which is more than a double can hold. The result goes straight into doubleValue() and PriceUtils.formatPrice, so nothing visible is lost. I prefer this to a fixed scale with a RoundingMode because a scale chosen here would have to guess at small per-coin values. I also prefer it to catching the exception, which would just hide the amount. Exact quotients come out the same as before. The only new import is java.math.MathContext, and I'll update the comment to match.

A test should check that a deductible of 1 with 3 coins no longer throws and shows about 0.333 after formatting. It should also check that 5 / 500 still gives 0.01.